The image cache that VolleyManager hands to its ImageLoader does not work: it references an unclear cache type and never supplies the lookup and store methods the ImageCache interface requires. Bitmaps should be cached by URL with a bounded size so the class builds and behaves correctly.

Right now the constructor builds a request queue and then creates an ImageLoader with an anonymous ImageLoader.ImageCache. That cache holds a field of type e_2<String, Bitmap> with a capacity of 100, and the purpose of that type is unclear. More importantly, the anonymous class overrides neither getBitmap nor putBitmap, so it does not satisfy the interface. I will back it with androidx.collection.LruCache<String, Bitmap>(100). Without a sizeOf override, that bound counts entries, so it holds up to 100 bitmaps. getBitmap delegates to cache.get(url) and putBitmap to cache.put(url, bitmap). Counting entries matches the existing capacity argument, and I see no reason to move to byte-based sizing here.

LruCache rejects null keys and values. Volley probably always passes a non-null cache key and bitmap, but that is worth confirming. As the comment says, the ImageLoader is not kept after the constructor returns; I am leaving that alone and only fixing the cache. A test should check three things. A put followed by a get with the same URL returns the same bitmap. An unknown URL returns null. Inserting a 101st entry evicts the least recently used one.